GrpcHelper produces compiler warnings and likely errors on the current Kotlin toolchain. It still uses the deprecated toLowerCase/toUpperCase string calls, and the two async stub calls build a RenteniaStreamObserver whose type argument the compiler may not infer. The file should build cleanly with no deprecation noise, and camel-case conversion and async dispatch should behave exactly as today.

toCamelCase splits a name on underscores and lowercases the first token with Locale.ROOT. For each later token it uppercases the first character and lowercases the rest, also with Locale.ROOT. The work stays the same; only the calls are deprecated. Their replacements, lowercase(Locale) and uppercase(Locale), keep the explicit locale, which matters because a default-locale call would break under a Turkish locale. I keep Locale.ROOT rather than switching to Locale.US, which another provider uses. Other files in the project get the same rename, so the migration stays consistent. The existing edge cases stay as they are: a single-character token, and an empty token coming from doubled underscores, which would make substring(0, 1) throw.

In both async paths, RenteniaStreamObserver is passed through a reflective invoke, so nothing gives the compiler a type to infer. I give it Any explicitly. This adds no runtime check, because generics are erased and the reflective call never sees them. A test should pin toCamelCase output, for example that SOME_NAME becomes someName, while the default locale is set to Turkish.